Robolectric tests reach a signed-in Home screen in more than one way. Most tests use a helper on a user-screens class, while some, such as the find-agent and session tests, do the sign-in, activity build and settle by hand. This scatters one common step across places and makes it easy for tests to drift apart. Every test that needs a signed-in user on Home should get there through one shared entry point next to the other app-driving helpers (sign-in, follow, settle). The tests should keep their current behaviour.

Right now the transaction history tests, and many others, call UserScreens.home(server, number, pin) to land on a HomeActivity. FindAgentTest and SessionTest don't use it. They call AppDriver.signIn with "+95", build HomeActivity with Robolectric.buildActivity(...).setup().get(), and settle for 1000 ms. So there are two routes to the same screen. Everything else a test uses to drive the app, such as follow, settle and signIn, already lives on AppDriver. Having Home alone on a separate class is the odd part.

I'll add home(server, number, pin) to AppDriver with the same signature, so each call site only changes its receiver. The body should match what the hand-written helpers do: sign in with the "+95" prefix, set up HomeActivity, then settle. I still need to check UserScreens.home to confirm it does the same thing, especially the settle length and whether it consumes any started activities. TransactionHistoryTest relies on AppDriver.follow(home, 1) returning the next started activity, and it relies on a second Home staying Home. If the new helper drains or adds started intents differently, those tests would change meaning. ContactsSyncTest calls home twice and ignores the result, so repeat calls have to stay harmless.

After that, every caller moves over: transaction history, place search, help, language, profile wizard, rewards, contacts sync and profile. FindAgentTest and SessionTest collapse to a one-line call, and SessionTest keeps its OPEN-state assertion. Then UserScreens.home can go if nothing else uses it. The existing tests are the check: the sign-in-to-Home flows, the deep link to history and the session state should all pass unchanged.